Several UI test classes each carry their own small helper for "wait until a given screen is in front". The copies have drifted apart: one returns the activity, another returns nothing, and they check in slightly different ways, so a failure reads differently depending on which test trips it. We want one shared way to wait for a screen on the test harness, used by every test, that returns the activity it waited for and fails in the same clear way everywhere. New tests should not need to copy a helper again.

Right now MyContentTest has a private static `await(Class<T> screen)`. It polls `StandIn.current()` up to 100 times with `StandIn.settle(100)` between tries. It then asserts `screen.isInstance(StandIn.current())` with the message "on " plus the current activity, and casts the result. LoginTest has its own private `waitFor(Class<?>)` with the same loop. That one asserts `assertEquals(screen, StandIn.current().getClass())` and returns nothing. FavouritesTest calls a `waitFor` too, which I need to check before I touch it. So there are at least two copies that differ in return type and in strictness, and that is the whole problem.

I'm putting a generic `waitFor(Class<T> screen)` on StandIn. It keeps the same 100 × 100 ms polling, asserts with `assertEquals(screen, current().getClass())`, and returns `screen.cast(current())`. This joins the two versions: MyContentTest needs the returned activity, because it calls `details.getIntent()` and does `assertSame(recommendations, ...)`. LoginTest wants the exact-class check. The exact class check is stricter than `isInstance`. For MyContentTest that should be fine as long as the screens it waits for are the concrete classes being launched. I still need to check that none of `MyContent`, `Recordings`, `RecordingsDetails` or `AssetDetails` is reached through a subclass, because that case would now fail where it used to pass. The loop still exits on `isInstance`, so a subclass would end the wait early and then fail the equality check. That is acceptable, since it surfaces loudly.

I'm also adding a condition-based overload, `waitFor(Callable<Boolean>, int seconds)`. It throws with the screen's texts on timeout. That gives the many ad-hoc "for i < 100 && !something" loops a shared home later. I'm not converting those loops here. MyContentTest still has `awaitShown` and its adapter-polling loop, and I leave them as they are. Folding them in would mean rewriting message formats in the same step, and I'd rather keep this step about screens.

Another way would be a shared base method on AppTest, since these tests extend it. StandIn already owns `current()`, `settle()`, `find()` and `texts()`, so the wait belongs next to them. Putting it there keeps call sites reading as `StandIn.waitFor(X.class)`, like the rest of the test vocabulary. StandIn needs a static import of `assertEquals` and an import of `Callable`.

Then I change every call site. In MyContentTest that means removing `await` and its now-unused `android.app.Activity` import, then replacing each `await(...)` with `StandIn.waitFor(...)`, keeping the assignments where the activity is used. In LoginTest I delete the private `waitFor` and qualify its calls, including the one inside `waitForHomeScreen`. In FavouritesTest I qualify the calls and remove whatever local helper it had. Other test classes probably have their own copies too, and I should search for them.

Edge cases to keep in mind: `current()` could be null before any activity is up. The assertion then calls `getClass()` on it, which throws instead of failing cleanly. The old LoginTest helper had the same exposure, and launch always happens first, so I accept it. The message format changes from MyContentTest's "on ..." to a class-equality diff, which is arguably clearer. Verification is simply that the existing suites, MyContentTest, LoginTest and FavouritesTest, still pass unchanged in behaviour. `assertSame(recommendations, StandIn.waitFor(MyContent.class))` in particular pins down that the helper returns the live instance and not a fresh lookup of some other activity.